The pack model type is still called `Pack2` and lives in the `billing.model` package. That name says nothing about what the type is, and the package places it among payment code even though it is pack data used across the app. It should be `Pack` in the app's `ext` package. Every user, including the download dispatcher, should refer to it under that name.

In this runnable, the finished-download branch reads `pack.pack` twice as a `Pack2`. It throws the uninitialized-property error when the value is null. Otherwise it renames the cached file into `packInfo.file.getFile(pack)` and, on success, starts `LoadingActivity`. The problem is only the type's name and location. `Pack2` looks like a leftover duplicate, and keeping it under `billing.model` hides that it is the core pack model. A type alias or a thin subclass would leave both names around, so I'm renaming it outright to `Pack` in `com.calnebex.beatloop.ext`.

Here that means swapping the import and the two local declarations, with no change in behaviour. The same rename reaches `AdPack`, `BlurPackImageFrameLayout`, `TutorialClickListener`, `PackFiles` and `PackFileResolver`, which use the statics and `Companion`, plus a doc comment in `PurchaseType`. Files still in `billing.model` now need an explicit import. I'm also giving the `b_2` runnable clearer names while I'm there. A full compile is the real check, along with a grep to confirm no `Pack2` reference remains. A test should pin down that a finished download still renames the file and opens `LoadingActivity` with the `isTutorial` extra.